MapChunker.copyInChunks only accepts the internal ArrayMap2 type and reads its size field directly, so callers holding a standard androidx ArrayMap cannot use it. The method should take and hand out androidx ArrayMap instances, keeping the existing chunking behaviour.

Right now copyInChunks takes an ArrayMap2, reads the raw size field, and builds its reusable chunk as a new ArrayMap2 with capacity 999, held under the ChunkMap type. That ties the helper to an internal map class and its field layout, even though all it needs is an ordinary map with a size and a way to be cleared and refilled. I want the parameter and the chunk to be androidx.collection.ArrayMap, and I want size to come from the public size() method. Wrapping or converting the source at the call site would work, but it would copy every entry once more before chunking and would leave the odd internal types in the signature.

The loop, the 999 capacity and the documented contract stay as they are. The same chunk is cleared and reused, and an empty source never calls the consumer. Callers that pass ArrayMap2 still need checking. The entry iterator's container is now typed ArrayMap2 and no longer MapStorage, so I should probably make sure those types still line up. A test should check that an empty map gives no calls. It should also check that a map bigger than one chunk delivers every entry exactly once, in order, across chunks.